The study history screen has two problems. When the server returns an error, the error toast appears but the list's loading indicator keeps spinning. A history item whose accuracy is missing (null) crashes the list while the rows are being drawn. Both cases should be handled cleanly: loading should stop on an error, and a missing accuracy should show as 0.

In the response handler, the error path builds a CustomToast from errMsg, shows it, and reports it through VdsAgent.showToast. It never calls finishLoading(). So after an error, the pull-to-refresh or load-more state of the XListView probably stays active. The fix is to call finishLoading() right after the toast in that branch. I still need to check whether the JSONException catch below it also leaves loading active. That path is not part of this fix.

In the adapter's accuracy branch, history.getAccuracy().replace("%", "") throws a NullPointerException when the accuracy is null. The existing TextUtils.isEmpty fallback only catches an empty string or a bare "%". I'll map null to an empty string before the replace, so null also falls through to "0". This keeps a single fallback path instead of adding another branch. Tests should cover four accuracy values: null, "", "%", and a normal value like "85%". They should also check that finishLoading runs on an error response.